The Yoc and Smart advert classes each repeat the same do-nothing behaviour: no view, empty default parameters, and every load reported as a failure so the slot moves to the next network. That behaviour is already provided elsewhere. Remove the duplication while keeping each network's own id and name.

YocAdvertView extends AdvertView directly. It passes YOC and "Yoc" to the super constructor and then defines an empty static getDefaultParams, a getView that returns null, and a load that only calls notifyFailure. SmartAdvertView is the same with SMARTV2 and "Smart". FakeAdvertView already exists for exactly this "no SDK" case. I can't simply subclass it yet, because its only constructor hard-codes -1 and "Unknown", and the id and name matter for identifying which network failed.

So FakeAdvertView gets a protected constructor taking id and name, and its public one delegates with -1 and "Unknown". Yoc and Smart then extend FakeAdvertView and keep only their constructors. I assume FakeAdvertView's own getDefaultParams, getView and load match the removed ones; that still needs checking, because the static getDefaultParams is only hidden, not overridden, and callers probably reach it per class. A test should confirm that both adverts report failure on load and still carry their own id.